After a challenge goal is set up and saved, the setup screen's completion callback does nothing, so the user is left sitting on the setup screen. Once the goal is saved, the user should land on their goal list, and the setup screen should not stay behind in the back stack.

Right now ActivityCallback.call() is an empty body, so when the challenge goal setup signals it is done, nothing happens. The setup screen's other controls now have real behaviour: the repeat cards, reminder switch and time picker, the start button calling startGoal(), and the premium tag. The completion path is the missing piece. I'm branching on arg0 being a ChallengeGoalSetupActivity, just as the other listeners branch on their screen, so other users of this callback keep doing nothing.

In that case I start GoalsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish() the setup screen. If a goal list is already in the stack, it is reused rather than a second copy being stacked on top, and back then won't return to the finished setup. A test should check that saving a goal ends on the goal list with the setup screen finished, and that a non-setup arg0 is still a no-op.